The integer field in ParcelData is named and documented as "lives", but it actually carries the index of the player who sent the message. Callers need comments to explain this, and it misleads readers. The field and its accessors should be named for what they hold.

ParcelData writes an int, then a flag byte, then the typed player list, and reads them back in that order. The int is exposed through getLives and setLives. No code treats it as a lives count, though. ServiceClient puts the sender's index or 0 there. GameReceiver reads it as senderIndex, with a comment explaining that "the lives field carries the sender's index." I want to rename the field and its accessors to match their use, rather than keep adding comments that apologise for the name. While I'm in ServiceClient, the sendDataMessage parameter called "shown" is better named "stopped", to match how GameReceiver reads the flag.

The parcel layout stays the same: one int, one byte, then the list. So nothing about the wire order changes, and only the names, Javadoc and comments need updating. Every caller has to move to setSenderIndex and getSenderIndex, including GameRulesTest and MultiplayerTest. In this test, the round-trip should still check that the value 2, the flag and all five players survive marshalling and unmarshalling.